NotificationHelper takes a plain Context, and it is meant to be used from services as well as activities. Yet its public field and its constructor parameter are both called "activity". Anyone reading or calling the class is led to think an Activity is required, which is confusing when it is built from a service. I want the naming to match what the class actually accepts: a generic Android context. The notification setup and the tap-to-open behaviour must stay exactly the same.

The constructor takes a Context and stores it in a public field named activity. It then uses that context to get the NotificationManager. It passes it to NotificationCompat.Builder along with the channel id. It looks up the launch intent for the app's own package and wraps that intent in a PendingIntent through PendingIntent.getActivity. Nothing here depends on an Activity. The existing comment even says the notification may belong to a service. The name is simply wrong, and it invites someone to cast the field to Activity or to pass an activity where an application or service context would be better.

I am renaming both the parameter and the field to context, and updating every use inside the class. That includes the early return when it is null, the getSystemService call, the builder, the package-manager lookup and the PendingIntent. I am not narrowing the type to Service or adding a second constructor. The code works with any Context, and keeping a single constructor avoids duplicating the channel and builder setup. The PendingIntent.getActivity call keeps its name, because it names the kind of intent, not the caller.

The field is public, so renaming it breaks any outside code that reads helper.activity. Nothing else in the project changes with this, so I still need to search for such reads. If any exist, they have to move to the new name. There is no change in behaviour, so a test only needs to confirm two things. First, building the helper with a service or application context still produces an ongoing notification whose content intent opens the launcher entry. Second, a null context still returns early without crashing.